In the Synthesizer class, the parameter carrying a piece's sequence number is called `sn` in `receivePieceData` and in `dispatchToListeners`. The error log in `receivePieceData` already prints it as "dataSn", so the log and the code use different names for the same value. I want one consistent name for this data sequence number in both methods and in the log, so the code matches the logs and nobody mistakes it for some other sequence number. Behaviour must not change.

Today `receivePieceData` takes `sn`, turns it into a zero-based index with `sn - 1`, and rejects it when the index falls outside `pieces`. The error message it logs labels the value "dataSn", not `sn`. It then passes `sn` to `dispatchToListeners`. That method decides whether a piece is the last one: in reverse mode the end is `sn == 1`, and going forward it is `sn == pieceMsg.attachments`. So the value is clearly the one-based sequence number of a data piece. The short name hides that, and it doesn't match the log. I'll rename the parameter to `dataSn` in both methods and use that name in the log interpolation, so code and log text agree.

This is a pure rename, and only two places need it: both parameters, and every use of them in the index calculation, the log string, the dispatch call, and the end-of-stream comparisons. The index arithmetic, the `bufArrIdx < 0 || bufArrIdx >= pieces.size` bounds, and both end conditions stay exactly as they are. Callers pass the argument by position, I think, but any Kotlin caller that uses the named argument `sn =` would break. I still need to look for those. A test only needs to confirm the existing behaviour: out-of-range sequence numbers return false, and listeners see the end flag at 1 in reverse and at `attachments` going forward.